The cloud details screen still gets its views through the Kotlin synthetic extension imports, which are deprecated and are being dropped from the project's build. While they remain, the screen stops the project from moving off that plugin and onto a supported way of accessing views. The screen should work exactly as it does now, with no change in behaviour: the storage header and quota per plan, the banner container, the per-category file counts and sizes, the circular storage progress bar, and the photos, videos, music and docs buttons with their interstitial flow.

Right now this activity sets its content from R.layout.activity_cloud_details and uses the synthetic import for that layout. Views like addViewCloudDetails, headerCloudLimit, totalImagesCloud, progressBarCloudStorage and the four category buttons are referenced as bare names. That works only while the synthetic extensions plugin is applied. Other screens are moving off it at the same time, some to plain findViewById, and the build setup probably needs a look too, so that view binding is turned on and the old plugin removed. This screen has to stop depending on it.

Here I want generated view binding, not findViewById. The activity touches many views from many places: onCreate, checkPackage, initializeAds, the ad listener, the four storage callbacks and the click setup. One lateinit ActivityCloudDetailsBinding, inflated in onCreate and passed to setContentView(binding.root), keeps each of those call sites a one-token change and gives me typed, non-null fields. The generated names follow camel case, so buyPremium_phoneStorage becomes buyPremiumPhoneStorage and iv_back_cloud becomes ivBackCloud. Every other id used here is already camel case and keeps its name.

The progress bar calls (setIndeterminateMode, setProgressMax, setProgress) are better written as property assignments (indeterminateMode, progressMax, progress). The same rewrite is happening in the cloud files screen, so I'll match it here. Values and ordering stay the same: indeterminate off first, then the max, then current.

The storage callbacks run off the main thread and post back through runOnUiThread. Their null checks exist, per the nearby comment, because synthetic lookups could return null once the layout was gone. Binding fields are non-null, so those checks become always-true and the compiler will likely warn. I'm leaving them as they are to keep this a mechanical migration, and a later cleanup can drop them. One thing to note: in a callback that lands after the activity is destroyed, the binding still holds its views rather than yielding null, so the write goes to a detached view instead of being skipped. The comment describing the null case is now stale. usedStoragePercentage was never guarded and stays that way.

The go_intent strings need care. The click listeners assign a string and close_inter_ad compares against it. When I rename the view references, those literals get touched in both places, ending up as values like "binding.cloudPhotosBtn". That is an odd form for a tag, but what matters is that the assignment and the comparison stay identical for each of the four buttons. Otherwise close_inter_ad silently does nothing. The comment above close_inter_ad lists the values differently, so it needs updating to match whatever the literals end up being. I'll check all eight occurrences agree.

For testing, the screen should open with the right header text and total_package_space for "basic", "classic" and "premium". The banner container should be GONE for the paid plans, VISIBLE with an AdView when basic and cloud_det_scr_banner is set, GONE when basic without it, and INVISIBLE on ad load failure. The four category rows should show counts, sizes and hidden spinners once the storage lists return. The circular bar should leave indeterminate mode with the expected max and progress. Each category button should still reach its destination through close_inter_ad, whether or not the interstitial path runs. The back arrow and the premium button should behave as before.